The dialog click listener calls its null check through an unclear helper, `runtime.Intrinsics.f`, while other classes use still other aliases for the same check. The project should call the standard Kotlin runtime null-check helper directly and consistently everywhere, so the code is readable and builds against the real library.

RunAfterDismissClickListener switches on `kind`. In both branches it calls `Intrinsics.f(owner, "this$0")` on the dialog field and then dismisses it. In the default branch it also invokes the MessageDialog's `callback`. The `f` name and the `runtime.Intrinsics` import are unclear, and elsewhere the same check goes through `hb.f_2.f` or `intrinsics.Intrinsics.f`. The cause is scattered aliases for one routine, the Kotlin runtime's parameter null check. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` with the same argument and name string. That keeps the behaviour while using the documented entry point. Writing a hand-rolled null check instead would diverge from the other classes being updated the same way.

The dismiss-then-callback order must not change, and neither should the kind-0 path that only dismisses. Other classes need the same swap. Some also need `checkNotNull` and `areEqual`, and the `gb.l_2`/`gb.p_2` action types become `Function1`/`Function2`. A test should confirm that kind 0 only dismisses and that other kinds dismiss before the callback runs.